In QRCodeMenuActivity, the local flag inside isConnected() is called bInfi. The name is unclear and does not say what the value means. The flag should be named so that it reads as "are we connected", which makes the method easier to read and maintain. Behaviour must not change.

isConnected() gets the ConnectivityManager from getSystemService, reads the network info, and returns true only when that info is non-null and reports isConnected(). The existing comment says a null info means no active network and counts as not connected. The result is held in a boolean initialised to false, named bInfi. That name is unclear and tells a reader nothing about what the method checks. I'm renaming it to bConnected so that it matches the method name and the isConnected() call it mirrors.

This is a local rename only. The logic, the null check, the false default and the return value all stay exactly as they are. No callers are affected, because the variable never leaves the method. There is no behaviour to pin down beyond what already exists. If a test is wanted, it should check that isConnected() returns false when there is no active network and true when the network reports connected.